When a lodging search fails because the check-in/check-out dates are missing, or because they fall before today, the app has no readable message for the person. Flight search failures already get clear explanations. Lodging searches should get the same, so that people understand why nothing came back and can fix their dates.

FailureMapper turns domain failures into text from string resources, using a `when` over failure types. TripFailure, WriteNoteFailure, PlaceFailure and the FlightSearchFailure cases each return an EitherRight with a string from `context.getString`. LodgingSearchFailure has no branches, so its MissingDates and SearchDatesBeforeCurrentDate cases probably end up in the mapper's fallback and show no useful wording. I'll add two branches that mirror the flight ones: MissingDates maps to `failure_lodging_dates_missing` and SearchDatesBeforeCurrentDate maps to `failure_lodging_dates_past`.

I'm keeping the lodging strings separate rather than reusing the flight ones. Flight wording talks about departure dates, and a lodging search is about a stay. That means both string resources have to be added to the strings file, in every locale the project keeps. I should also check whether LodgingSearchFailure has other subtypes that still need a mapping. A unit test should confirm that each of the two lodging failures returns an EitherRight holding the matching resource text, not the fallback result.